MediaSourceFactory builds each media item's local configuration through an opaque type, n0.C_2, which is hard to read. I want the local configuration expressed with the public Media3 type, so the item's URI, MIME type, DRM, stream keys and subtitles are clearly attached and the code is easier to maintain.

Right now MediaSourceFactory builds a local configuration only when the uri is non-null, with the comment that a null url gives no local configuration. It passes the uri, mimeType, an optional DRM configuration built from drmBuilder when drmBuilder.a is set, null ad config, streamKeys, null custom cache key, subtitles and the unset-time sentinel -9223372036854775807L. That object goes into n0.G_2 along with the clipping, live and metadata pieces. The trouble is that n0.C_2 says nothing about its role, so I want to use androidx.media3.common.MediaItem.LocalConfiguration and import MediaItem.

I only want to swap the type and keep the same argument order and the same null handling. I leave n0.z_2, n0.G_2 and the other n0 types alone for now. I still need to check that MediaItem.LocalConfiguration actually has a constructor with this signature and can be called from here, and that n0.G_2 accepts it in the slot where n0.C_2 went, or adjust G_2 and its callers. A test should confirm that a non-null uri yields a media source carrying the uri, MIME type, DRM, stream keys and subtitles, and that a null uri gives no local configuration.